When the contact import upload worker is cancelled mid-run, the import is not properly marked as failed, and the cancellation is handled like an ordinary error. A cancelled import should still be recorded as failed for the user, and the cancellation itself should not be swallowed.

Right now the work in UploadImportWorker sits in a try block whose only broad handler is catch (e: Exception). Kotlin's CancellationException is an Exception, so a cancelled worker lands there. It prints a stack trace and sends a Sentry message reporting that the import worker failed, and probably swallows the cancellation rather than letting it propagate. Worse, any suspend cleanup after the job is cancelled, such as marking the import failed, would itself throw, so the user can be left with an import that looks stuck.

I'll add a dedicated CancellationException handler ahead of the generic one, because catch order decides which handler runs. Inside it I call importCustomerFailed within withContext(NonCancellable) so the failure state is actually written. The message is e.message, falling back to "Import cancelled" when that is null. Then I rethrow e so cooperative cancellation still works, and this path skips the Sentry report. A test should cancel the worker during upload and check that importCustomerFailed is called with that message, that the cancellation propagates, and that no Sentry capture happens.